The ranking card view that pages through weekly rank schedules with pull-to-refresh still compiles against the app's old in-house helpers: the old bean, utility, toast and list-adapter classes, the old progress-helper on the activity, and the old refresh-completion call on the pull-to-refresh lists. The rest of the app is moving to the shared component and module libraries, so this view no longer fits the current base activity and list widget. It needs to use the shared equivalents and behave exactly as before: loading indicator, toasts, spinner stopping at the bounds, and schedule paging.

Right now CardPullToFreshView reaches into several old locations. It uses ApiObject and Item from the app's own bean package, DensityUtil, Logger and ToastUtils from the app's util package, and ListDataAdapter as the base for RankItemAdapter. On the activity it calls getProgressHelper() to show and hide a loading indicator, and getScheduleQuery() to build the schedule request. On both PullToRefreshListViews it calls completeRefresh() to stop the spinners. The neighbouring activities are being moved to the com.evsato packages, with ApiObject and the category Item in the network bean module and Logger, DensityUtil and ToastUtil in the component util package. So this view has to move with them or it won't compile against the new base classes.

The cause is plain API drift rather than a behaviour bug. I map each old call to its shared counterpart. ApiObject and Item come from com.evsato.android.module.function.network.bean and its category subpackage. ToastUtils.show becomes ToastUtil.show with the same activity and string-resource arguments. RankItemAdapter extends BaseListAdapter<Item> and keeps its constructor that takes the data list. The progress helper becomes getLoadingDialog(), the schedule query becomes getPagingParams(), and completeRefresh() becomes onRefreshComplete(), which matches the list widget's own naming. RankSchedule, RankSchedules, RankItems, WeekRankRequest, NavigationUtil and the pull-to-refresh classes stay in their current app packages.

I could wrap the new APIs behind small shims named like the old ones and leave this file alone. But the other screens are switching their imports directly, and keeping two parallel names would only delay the cleanup. A direct rename is smaller and easier to review. Behaviour should not change: every place that showed the indicator still shows it, and every place that stopped spinners still stops both lists.

One detail needs care. The old code was inconsistent, using hide() after the initial schedule load and dismiss() in the schedule-change callbacks. With the loading dialog I use dismiss() everywhere. The dialog is shown again on the next schedule change, so I should check that show() after dismiss() on that LoadingDialog works. For an ordinary Android dialog it should. The existing comment in the schedule request path says one failure branch does not hide the progress. I am not changing that control flow in this migration, but it is worth a follow-up look. I should also confirm that calling onRefreshComplete() on a list that is not refreshing is harmless, since both lists are always completed together. That probably holds, but it still needs a look.

Beyond this file, the activity that hosts the view probably has to expose getLoadingDialog() and getPagingParams() from RetrofitBaseActivity. The WeekRankRequest.getRankSchedule signature has to accept whatever getPagingParams() returns. The related screens already show that base class moving toward a loading-dialog API. Whether BaseListAdapter exposes the same data accessors that RankItemAdapter relies on also needs checking.

A test should pin down these behaviours:
- After the first schedule and rank load succeeds, the second list has the adapter and the loading dialog is dismissed.
- Switching schedules shows the dialog and dismisses it on both success and failure, and failure shows the retry toast.
- Pulling from the start when atFirst is set or currentScheduleIndex is at most zero stops both spinners without a request.
- Pulling from the end at the last schedule does the same.
- After a slide animation, both lists finish refreshing and the outgoing list is scrolled back to the top.